ScoreTest can be thrown off by a game left running from an earlier test: that game keeps advancing the shared clock and changes the scoring results. The tests need a way to shut down a MIDlet started before, without starting a new one, so each test begins from a quiet state.

Phone.start already does the teardown I need. If bluelava.screens is non-null it calls clearAndShow("", null), which releases every screen and so ends a running game. If bluelava.timer is non-null it cancels it. Only after that does it wipe the records (unless keepRecords) and launch Headless again. A test like ScoreTest, which builds Score objects directly and never starts the phone, has no way to run that teardown alone. A game left over from GameTest can then still move the clock while a score test is running. I'll move those two null-guarded steps into a public static stop() and have start call it first, so both paths share one teardown.

The null checks keep stop harmless when nothing has started yet or when it runs twice. ScoreTest gets a @Before that calls Phone.stop(). The check that matters is that the scoring assertions no longer depend on which test class ran before.